The cashier request handler builds its JSON parameter string by hand, and the comma before each optional code (payTypeCode, payChannelCode, providerCode, quickAuthId) depends on a flag that does not always match what has already been written. Depending on which fields are present, the result can lack a comma between fields and become malformed JSON that the server rejects. Each separator should follow from whether the object already holds a field, so the output is valid for every combination of present and empty values.

Today the builder tracks a boolean, needSpilte, that is set to true after the payOrderId block and after each optional code except quickAuthId is appended. A later field gets a leading comma only when that flag is true. The flag is a second source of truth next to the buffer itself. Any field written without setting it, whether earlier in the method or added later, leaves the next optional code without its comma. I want the decision to come from the buffer. The string probably starts as just "{", since the method closes it with "}", so params.length() > 1 means something has been written and a comma is needed. That is always true to the actual content, unlike a flag that every branch has to remember to update. I'll drop the assignments, check whether needSpilte is still declared or read anywhere else in the method, and remove it if it's dead.

The length check is only right if nothing but the opening brace comes before the first field. I need to confirm the initial contents of params, with no whitespace or prefix. I also need to confirm that the payOrderId branch and any earlier fields write nothing that isn't a field. Tests should cover every mix of present and empty values: all empty, giving "{}"; only one optional code; payOrderId plus codes; and codes with gaps between them. Each output should parse as JSON with no leading, trailing or missing commas.